In the level editor, loading a saved campaign file reads the bundled asset with the same number rather than the file the editor wrote, so edits seem lost after LOAD. LOAD should read the editor's saved file when one exists. The campaign's item value should also survive a save and load unchanged.

Today the editor's load path pulls an index out of the picked file name, for example 1 from "Campaign_1.txt", and calls CampaignStorage.loadCampaign with that index. That call only ever reads from the "Campaigns" assets. The file the user picks comes from the editor's own folder, but its contents are never read. What loads is whichever asset shares the number, or an empty Encounter if none does. I am adding an overload that takes a directory and reads the file from there when it exists, falling back to the asset otherwise. The editor passes CampaignStorage.getCampaignDir(). The old one-argument form keeps asset-only behaviour for other callers.

The item slot's rank goes through setMultiplier on save, and the parser does the same with mItemID. I am renaming that to setExtra on both sides, so Encounter needs the rename too, and the writer probably needs a look to make sure it reads the same field. A test should save from the editor, LOAD the saved file back, and save again, then check the two files are identical and that mItemID is preserved.